The test helper can only override the game code field of YREHost. Tests that need other host values read from SDKConfig.json cannot change them. Tests should be able to override any of YREHost's static fields for a scoped test and restore them afterward.

Today the base test class has a helper that uses sun.misc.Unsafe to write a new value into YREHost.GC. The field is final and built from SDKConfig.json, so ordinary reflection won't do. The field name is hardcoded, though. Any rule that depends on another YREHost value has no way to exercise it from a test. I could add one helper per field. The Unsafe logic is identical each time, so I'd rather make the field name a parameter, look it up with getField(name), and write the value at its static offset.

Then I have to update the existing call sites in the SDK-calls test and the achievements test. They pass "GC" explicitly and keep the try/finally that restores the saved YREHost.GC. A misspelled name will throw NoSuchFieldException through getField, which is fine as a loud failure. The value is written with putObject, so this is probably only safe for reference-typed fields such as strings, not primitives. The aiHelp test should still show that the overridden code reaches the launched URL as "gc=ENJXMCG".